The video download mapper is written against the project's own Mapper interface and reads the "NO_WIFI_DOWN" setting through AppContext.getBoolean3. Across the app, these mappers and preference reads are being moved onto the RxJava Function type and the plain AppContext preference getters. This file should follow, so it can be passed straight into RxJava chains, behaves the same as its sibling mapper, and still builds.

VideoDownloadMapper currently implements com.alnelin.Mapper<MovieResult, String> and does its work in map(). It returns null for a null result. Otherwise it builds a DownloadVideoInfo, adds it to DownLoadHelp.HELP, reads "NO_WIFI_DOWN" with a default of false through AppContext.getBoolean3, and asks DownloadNetworkChecker.needsConfirm whether to go straight to downloadM3u8. The sibling DownloadTaskMapper is moving to io.reactivex.functions.Function with apply(), and other screens are switching getBoolean3 and getString3 to getBoolean and getString. So this class needs the same import swap and the same method rename. I keep the @NonNull parameter annotation and the body as it is, except that getBoolean3 becomes getBoolean.

Function.apply is declared as throwing Exception. Overriding it without a throws clause is fine. Wherever the class is invoked directly, probably only as an operator argument, callers need to be checked for compile errors. I also want to confirm that AppContext.getBoolean gives the same stored value and default as getBoolean3 did. A test should check three things: a null result still maps to null, the video info is still added to DownLoadHelp.HELP, and the NO_WIFI_DOWN read still defaults to false.